Calling getAllNotifications on the notification local data source throws a "not implemented" error. Anything that wants every stored notification at once, both course and broadcast ones, fails instead of getting a list. It should return all locally stored notifications of both kinds as Notification rows, so callers such as the notification list reached from the home's bell can work.

Right now getAllNotifications just throws a NotImplementedError. The class already keeps courseNotificationSubTypes and broadcastNotificationSubTypes for the two views, and the DAO has getNotificationsBySubTypes. So I can merge both sub-type lists into one new ArrayList and query once, instead of adding a new DAO query or making two calls and zipping them. That DAO call gives back NotificationVo objects. The method's contract is Single of List of Notification, the table entity, so I map each VO to a row.

The mapping copies id, alert, type, subType, entityId, seriesId, createdAt and notificationState. customData is an object on the VO but a string column on the row, so I serialize it to JSON with Gson. That means adding the Gson import. I don't know exactly what that last boolean on the entity means. I set it to false and should check the constructor. An empty result simply maps to an empty list. A test should store notifications of both course and broadcast sub-types and check that every one comes back with its fields intact.